The help dialog's close button calls an unclearly named `G1()` instead of plainly closing the dialog. Its setup also uses Java-style setter calls, unlike the property style being adopted elsewhere. Close should visibly and reliably dismiss the dialog, and the code should read like idiomatic Kotlin.

Right now `HelpDialog` calls `setModal(true)` in `init`. In `onViewCreated` it calls `setWidth`/`setHeight` with the truncated dimension values. `onCloseClick` calls `G1()`, whose meaning is unclear from the name. I want the close handler to call `dismiss()`, so the intent is obvious. I still need to check that `G1()` did nothing beyond dismissing, because any extra side effect would be lost. Probably it was the same dismiss.

`ReferenceDialog` already moves to `isModal = true` and `width = …`/`height = …`. I'll use those same properties here rather than keep the setter calls, so both dialogs on `BaseDialogFragment` read alike. I assume these properties are plain assignments and still go through the same base-class logic.

A test should open the help dialog with its configured size and check that it is modal. It should then tap the close button and check that the dialog is gone.